The client test suite says nothing about how variant mooshrooms, the capybara or the coloured mushroom torch flames look in game. If a viridilume calf drew the vanilla red mooshroom texture, carried the wrong mushroom on its back, or a sunflare torch spat out a plain vanilla flame, nothing would fail. I want client-side tests that pin these down. A baby variant mooshroom should use its own corrected baby texture and its own mushroom block at the expected offset. The capybara's shadow should have its intended size. Each coloured torch's flame should be an ordinary flame particle carrying that variant's own sprite.

The client test class today checks render layers: translucent for stained glass vertical slabs, and cutout for the steel door and the prismara torch. It has a Sandbox for spawning entities, but nothing uses it to look at entity renderers or particle factories. The other test classes are growing in the same round, covering the capybara spawn egg, wrought iron bars, vertical slabs under pistons, and the crusher menu. Apart from the prismara torch's render layer, the visual side of the mushroom variants is the part that has no test at all.

For the mooshroom I spawn the viridilume variant's mooshroom and make it a baby, since the baby texture is the easiest to get wrong. Then I fetch its renderer from the entity render dispatcher and cast it to MushroomCowRenderer. I build a MushroomCowRenderState through createRenderState and check three things. The texture location must be the variant's entity id with the "_baby_corrected.png" suffix under the ideas textures folder. The state's mushroomModel must hold the variant's entityMushroom default state. Its transformation m31 must equal -3.25/16, which pins the vertical offset of the mushroom on the back. I assert through the render state rather than rendering a frame, because the state carries exactly what the renderer will draw and needs no GPU. createRenderState, getTextureLocation and shadowRadius may not be reachable from a test as they stand. They probably need access wideners, and that still needs a look. For the capybara, the generic EntityRenderer cast needs an unchecked suppression. All I assert there is a shadow radius of 0.55, which confirms a renderer is registered and configured.

For the torch flame I ask ParticleFactoryRegistry for the factory behind the sunflare variant's torchParticle and create one particle with a null level. The result must be a FlameParticle, so it keeps vanilla flame behaviour instead of some custom class. Its sprite contents must be named "ideas:" plus the variant id plus "_flame". A null level only works if the factory never touches it during construction, so I need to confirm that. The sprite field is probably protected in vanilla and may need widening as well.

The imports for FlameParticle, EntityRenderer, MushroomCowRenderer, MushroomCowRenderState, MushroomCow and ParticleFactoryRegistry go in with the other Minecraft imports. I pick one variant per test, viridilume and sunflare. That is enough to catch wiring that falls back to vanilla assets without repeating the check for every variant.